The question dialog in FlowPoolQuestionDialog renders up to three avatars. It depends on an app-local helper, `ImageLoadOptions.avatarOptions()`, for how those avatars look. The project is moving Glide usage onto Glide's own public request API throughout, so this local wrapper should no longer be needed. The avatars should still load into `avatar0` to `avatar2` and appear as circular images.

Right now each of the three avatar slots checks whether `question.getAvatar()` has enough entries. It then loads that entry with `Glide.with(...)` and applies `ImageLoadOptions.avatarOptions()`. The other files in this effort swap local wrappers for Glide's real `RequestOptions`, `CircleCrop`, `SimpleTarget` and `Transition`. This dialog is one of the last places that still routes through a local options helper.

The intent of the avatar style is a circular crop, so I use `RequestOptions.circleCropTransform()` from Glide's request package and add that import. I don't build a new shared avatar helper: the sibling code already calls Glide's API inline, and a wrapper would just bring back the indirection. The size guards (greater than 0, 1 and 2) stay exactly as they are, so lists with fewer than three avatars still skip the unused views.

I still need to check whether `avatarOptions()` also set a placeholder or error drawable. If it did, that behaviour would be lost and should be added back with `.placeholder(...)`. A check should confirm the avatars render as circles and that an empty avatar list leaves the views untouched.